MultiTaskSuspendLambda still carries cases 13 (resetting the voice PIN number on OtpViewModel) and 24 (tracking the login page and clearing AuthViewModel's loading flag). Nothing in the project creates either case, and the members they write stand under no name. They should leave the main dispatcher so it holds only cases that are actually reached, while their bodies stay kept and documented.

Case 13 casts the first argument to ContactUsEntity? and walks phoneNumber, then resetVoicePin. Only when every link is non-null does it set resetVoicePinNumber on OtpViewModel, so a null anywhere leaves the old value in place. Case 24 casts to LoginAnalytics, calls AdobeTracker.trackState with the "login" state, and then sets isLoading on AuthViewModel to false. Nothing creates either case, so they only add weight to the main when. There is already a companion class, MultiTaskSuspendLambdaUncreatedCases, that holds cases 25, 27, 28 and others for the same reason. I move both bodies there verbatim, comments and ordering included, rather than deleting them.

I also add 13 and 24 to that file's header, so the README's pointer still covers them. I still need to check whether the main file's imports of OtpViewModel, LoginAnalytics, LoginEventsImpl, AuthViewModel and AdobeTracker become unused, and whether the companion file imports what these bodies need. A test should confirm that the cases that remain, such as 14 and 26, dispatch as before.